In the bisector proof step that substitutes a point's coordinates into the stored line equation, the cloned sides of the equation are held in locals named tmp1 and tmp2. These names hide which side is which. Readers have to trace the cloning to follow the substitution and simplification. The locals should get descriptive names, and the proof output must not change.

This block clones the left and right sides of the line equation `e` so that the substitution and simplification that follow do not touch the stored equation. The comment just above says so. It then appends the equation to `doc` with the label for `lineEu` and substitutes `dx` and `dy` for "x" and "y" on each side. The substituted sides are appended and then simplified. The clones are called `tmp1` and `tmp2`. That says nothing about their role, though each one is plainly one side of the equation. I am renaming them to `lhs` and `rhs` to match `getLhs()`/`getRhs()` and the existing `substitutedLhs`/`substitutedRhs`.

This is a rename only. The `clone()` calls, the formulas passed to `builder.joinEquation`, the labels and the order of the steps all stay the same. I still need to check that no other local named `lhs` or `rhs` exists in the enclosing method, because a clash would not compile. Since behaviour is unchanged, no new test is needed. Existing coverage of this proof step should keep passing, and it should show the original equation line, the substituted line and the simplified result exactly as before.